The parking history screen, which lists an account's finished parkings page by page, cannot get its view model through the app's view model factory. The activity component already declares that it supports the history view model, but the view model component has no key or provider for it, so asking for it fails. The history screen needs to load its view model like every other screen. It should be built with the preferred account, the parking history data source, crash reporting and analytics, so that the screen works again and its failures are recorded.

Today ViewModelComponentImpl builds its map of view model class names to SwitchingProvider instances, and the last entry is ActivityParkingSummaryViewModel at id 57. The switch in the provider handles cases up to 57, and any other id reaches the default branch, which throws an AssertionError. The activity component's key set is being changed to list "net.quarotro.android.activity.history.HistoryViewModel" in place of the unclear "net.quarotro.android.activity.history.f". So the history view model is marked as present, but no provider answers for it. To fix that, I register the fully qualified HistoryViewModel name against a new provider id, 58, and add a matching case 58.

For that case I follow the pattern the other cases use: take appComponent from this.component and wire the dependencies inline. HistoryViewModel needs five things. The first is a ParkingHistoryRepoImpl, built from a Retrofit-created ParkingHistoryApi, the crash reporter and an ErrorResponseParser that uses MoshiModule.provideMoshi(appComponent.corporateModule2). The second is a method reference to preferredAccountState on the account repository, and the third is the repository itself. The fourth is the crash reporter, and the fifth is an AnalyticsRecorderHolder5 that wraps the recorder holder. I build the repo per view model and do not add an app-scoped provider, because nothing else needs to share it. I still need to check that ParkingHistoryApi, ErrorResponseParser, MoshiModule and AnalyticsRecorderHolder5 are imported in this file, since I only add imports for HistoryViewModel and ParkingHistoryRepoImpl. I also need to confirm that the constructor signature matches this argument order.

The string key has to match exactly the key the activity component now declares. If the two differ, the lookup fails quietly. A test should request HistoryViewModel through the factory and check that it returns an instance and does not throw the AssertionError. It should also check that ids 56 and 57 still resolve to their own view models.